When a checklist that has already been signed off is opened again, the sign-off button's label shows the staff member's name with the time the checklist was opened, not the time it was signed off. Anyone reviewing an old checklist sees a misleading timestamp. The label should show when the first sign-off actually happened, in the same "yyyy-MM-dd hh:mma" format.

In CheckListFragment, when the loaded checklist has sign-off entries, the button is disabled and labelled "Sign Off: name (time)". The time comes from mCal, which is captured in setToolbar and probably reflects when the screen was set up. Its own comment admits this. So the name is right but the time is wrong whenever the checklist is reopened after signing. The first sign-off entry already has a dateadded value, reached through getDateAdded().getDate(), so I'll format that with the existing mSdf instead of mCal. I won't touch mCal itself, because other code may still depend on it, and I'll update the comment. Both the name and the time come from entry 0 of signOffList, so they stay consistent.

For the test, I'll extend the existing ChecklistTest sign-off scenario. After signing off, I set the stored sign-off's dateadded to 07:15 today in the system zone, go back with the toolbar button, and reopen "Opening". Then I wait for the button text to equal "Sign Off: Sarah Jones (today 07:15AM)". A fixed 07:15 can match the opening time only if the test runs at 07:15, and using AM pins down the "a" marker of the hh:mma format.